The message screen's keyboard and emoji-popup callbacks are written against a set of local listener interfaces in the `listener` package instead of the emoji library's own listener interfaces. Because of this, the callbacks cannot be handed straight to the emoji popup, and the wrapper layer has to be kept in sync with the library by hand. The class should implement the library's popup-dismiss, popup-shown, soft-keyboard-open and soft-keyboard-close listeners directly. The padding, flag and send-button icon behaviour must stay exactly as it is.

Right now MessageFragmentCallbacks implements four home-grown interfaces from the `listener` package. These expose onKeyboardHeightChanged, onEmojiDismissed, onEmojiShown and onKeyboardDismissed. The keyboard-open handler stores the height in pendingPosition and sets keyboardShown. The emoji handlers toggle emojiShown, call showInputDelayed when not paused, and swap the send button between ic_add and ic_keyboard through fragment.getBinding(). The indirection adds nothing, and the vanniktech emoji library already has equivalent interfaces.

I'll import the library's OnEmojiPopupDismissListener, OnEmojiPopupShownListener, OnSoftKeyboardCloseListener and OnSoftKeyboardOpenListener. I'll alias each one to the old local name, so the supertype list in the class header stays as it is. Renaming every reference would be the alternative, but that adds churn for no gain. The overrides still have to take the library's method names: onKeyboardOpen(height), onEmojiPopupDismiss, onEmojiPopupShown and onKeyboardClose. While I'm in here I'll switch fragment.getBinding() to the binding property access. That probably needs MessageFragment to expose `binding` as a property with a readable getter, which I still need to check. The method bodies otherwise stay unchanged. That includes the asymmetry where dismiss always resets the icon to ic_add, but the keyboard icon is set only when the fragment isn't paused.

Other places still need attention. The code that builds the EmojiPopup should pass this callbacks instance to the builder's listener setters, and the old `listener` interfaces can probably be deleted once nothing else uses them. The stale comment that mentions onEmojiDismissed should be updated too. A test should check that opening the keyboard records the height and sets keyboardShown, that dismiss restores ic_add and clears emojiShown even while paused, and that showing the popup sets ic_keyboard only when not paused.